The row parsers call the JSON parser through opaque single-letter methods such as h(), c(), e() and d(). That makes the token-walking logic hard to read, review or safely change. The parsing should read in terms of named Jackson streaming methods, and its behaviour must stay exactly as it is.

ItemRowParser walks the stream with parser.h() to advance and parser.c() to fetch the field name. From how the calls line up, h() behaves like nextToken() and c() like getCurrentName(). The structure is an outer loop to END_OBJECT and a "rows" object mapping each id to an array. Inside it is a START_ARRAY check and an inner loop to END_ARRAY that hands the shared parser to DrugRecord. The sibling parsers use the same letters, plus e() where getText() fits and d() where getIntValue() fits. So I'm renaming the calls across all of them together. That way no file is left half on the old names.

This is purely a naming change. The order and count of nextToken() calls must stay identical, because DrugRecord reads from the same parser. How far it reads decides where the END_ARRAY check resumes, and one extra or missing advance would desync the stream. Other consumers of the parser, such as the record classes, probably need the same look. A test should feed a rows object with several ids, including a non-array value, and check that the same records reach callback.insertData2 as before.